The backup-preview callbacks hold their four section checkbox states under the meaningless names state, state1, state2 and state3. Nothing says which one is tours and waypoints, track drafts, media and atmo, or settings, so a wrong wiring could go unnoticed. Each name should say which section it controls.

BackupPreviewUriPicked forwards four opaque MutableState<*> fields to onBackupUriPicked, which sets all of them to true before calling model.loadBackupPreview. BackupPreviewConfirm does the same into backupPreviewOnConfirm, and that function combines them with preview.sectionToursAndWaypoints, sectionTrackDrafts, sectionMediaAndAtmo and sectionSettings, in that order. That order is the only thing that tells the reader state maps to tours and waypoints and state3 to settings. I'll name the fields, constructor parameters and function parameters toursAndWaypoints, trackDrafts, mediaAndAtmo and settings, following those preview flags.

I'm deliberately not changing the types. Tightening MutableState<*> to MutableState<Boolean> would remove the unchecked cast, but it would widen a pure rename into a type change at every call site. Because the calls pass named arguments, the wrapper classes and the top-level functions have to be renamed together. Every construction site of these classes probably still needs a look, in case any of them pass named arguments. Behaviour stays the same, so a test only needs to check that picking a URI resets all four flags to true and that confirming passes each flag to the matching section.